The sprite animator no longer builds against the current sprite data model. It still expects the old sprite bank for its overlay, an animation table with entries and segments on the sprite sheet, a `count` on the OAM table, an older renderer constructor and a plain frame buffer type. All of these have since been replaced or renamed. The animator should work with the current types, and its overlay should be the cartridge's multi-cell sprite layout bank. Frame selection, atlas building and drawing must behave exactly as before, since callers depend on this animator to preview and render sprites.

Right now `SpriteAnimator` walks `sheet.animations` as an `AnimationTable`. It checks the index against `count`, takes `entries[i]` and loops `segmentCount` times over `AnimationSegment`s, reading `duration` and `group.id`. It resets a running tick offset whenever the group changes. It does this in three places: the bounds/origin setup, the change check in `run()` that compares `elapsedFrames` to `ticks`, and the actual draw. The sprite sheet now exposes that data as `header`, a `FrameData`. Its `kind` is the animation count and `items` holds `ResultRecord`s. Each record has `entries` of `UnitState`, and `cellId` is their count. `SpriteSheet.computeTransform` rejects a pose outside 0..cellId-1 and `drawSegmentFrame` bounds `frameId` by `header.kind`, so I'm confident of that mapping. For a segment, the duration is `speed` and the group id is `inventory.flagsA`. Those names are unclear, but they are where the fields now live.

The overlay field and constructor parameter must become the multi-cell bank. That bank is read from a file section. Its `header.layerCount` gives the number of multi-cells, and its `itemArrays` list parts as short triples. It is also the type that `SpriteSheet.drawSegmentFrame` now takes as its sprite data. The OAM table's `count` is now `layerCount`, so the atlas loop, the packer loop and the `RectActor` array sizing all switch to it. The atlas still gets one sprite per OAM layer, as before.

Two smaller mismatches also need fixing. The draw path assigns `frameBuffer` to a local of type `FrameBuffer`, but the field is a `FrameBufferTexture`. I'll type the local to match, because it only uses `handle` and `texture.width/height`. The `Renderer` constructor now probably takes the `RenderContext` directly, plus a `DataSourceProvider` built without arguments. So I'll pass the context first instead of wrapping it in the provider. I still need to check the actual `Renderer` signature to confirm this.

I'm keeping the loop logic as it is: the group-change reset of `groupOffset`, the `>= 0` and `< kind` guards, and the `unchanged` flag in `run()`. I'm not folding the three copies into one helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure retargeting. Keeping each copy structurally identical makes it easy to check that nothing shifted. The comment about `elapsedFrames` only changing on a redraw still holds.

Edge cases stay as they were. A negative frame or a frame at or past `kind` skips the segment walk, and `run()` then treats it as unchanged. An entry with zero `cellId` produces no segments. Consecutive segments sharing a group accumulate offsets, and a new group restarts at zero. Other call sites that construct `SpriteAnimator` will have to supply the multi-cell bank instead of the old sprite bank, and I need to check them. Other loaders now cast their entries to `FileSection`, which suggests the sections the bank is built from need the same treatment where callers create it.

A test should pin down several things. For a known sheet, the frame chosen at a given tick should match what the old segment walk chose, including across a group boundary where ticks restart. `run()` should report a change only when the drawn segment differs between `elapsedFrames` and the current tick. The atlas should contain exactly `layerCount` sprites. Finally, an out-of-range frame index should leave the output untouched rather than throw.